The shopping cart page, opened from the me tab, fails to come up properly. Its bindings call getters on the activity and view model that no longer match what those classes provide. The cart should open and list one entry per seller. Deleting an entry should remove only that seller's entry.

ShopCarBinding reads getDecoration, getPositionListener, getLayoutManager and getLoadMoreListener from the activity, and getShopCartList from the view model. Those names no longer line up with what ShopCarActivity and its view model expose. The activity now offers getToolbarConfig, getItemClickBinder, getLayoutManagerHolder and getLoadMoreBinder. The view model holds the list as carts. I'll point each read at its current getter and leave the binding's structure alone. The alternative would be adding alias getters back onto the activity, but that keeps two names for one thing.

Other pieces need to change too. The item binding reads getItemDecoration and createItemBinder. Both layouts need registering in DataBinderMapperImpl. ShopCartItem needs getGame and getCartCover for the covers. ListView.refresh may run before the binding hands over its listener, so it should remember the request and run it when the listener arrives. A Robolectric test should open the cart through its Creator with two sellers' products added. It should check that there are two rows in seller order and that the product-count text appears, then delete one row and check that one row remains and a delete POST was sent.